The hand-written Moshi adapters, including the one for SubscriptionItemDeeplink.Params.Subscription, build their null and missing-field errors through a separate jsonutil.JsonErrors helper. We want them to use Moshi's own error helpers, so these adapters match what Moshi produces and no longer rely on that project-local helper.

Today this adapter reads recordId with stringAdapter. An explicit null throws JsonErrors.unexpectedNull("recordId", "recordId", reader). If the key is missing, JsonErrors.missingProperty fires after endObject. Unknown names are skipped. The other adapters, for CyraVikEntityDto, CyraVikEntityUpdateDto and SubscriptionWidgetItem, follow the same pattern. So the change has to go through all of them together; moving only one would leave the project split between two error helpers.

Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. They take the same three arguments: the Kotlin property name, the JSON key, and the reader. I can swap the import and the call sites without touching the argument order or the control flow. The catch is that Util is internal to Moshi, so a Moshi upgrade could break these adapters. I accept that because it matches how Moshi's own adapters report these errors. Whether anything else still uses jsonutil.JsonErrors needs a look before the helper can be dropped. Tests should pin down that {} fails for the missing recordId, that {"recordId":null} fails as an unexpected null, and that an extra unknown key is ignored.